Each time the ad list item builds a view holder it creates a fresh ad view, but on teardown only the most recently created ad view is destroyed. The older ones never get destroyed, which probably keeps ad resources alive longer than they should be. Every ad view the item creates should be destroyed when the item is destroyed.

Right now AdItem keeps a single adView field. getViewHolder overwrites it with a new PublisherAdView every time it runs, then sets the size, unit id and view id. onDestroy calls destroy on whatever that field holds at the moment. So if getViewHolder runs more than once for one item, every earlier ad view is lost without ever being destroyed. The class comment already says each holder gets its own ad view.

I'll keep the adView field, since getViewHolder still configures it and passes it to the ViewHolder. I'll add a list that records each ad view right after it is configured, and onDestroy will destroy every entry instead of only the last one. The entries are nullable, so destroy is called null-safely.

A test should call getViewHolder twice, then onDestroy, and check that destroy reached both ad views. The class comment needs to change to say every ad view is destroyed.